The EPG screen's loading of the program guide can stall behind other background work in the app, such as the favourites check that loops until stopped. The guide should load and refresh on every entry point, whatever else is running in the background.

Today EPGActivity starts its AggiornaUI task with plain execute() in three places: at setup, when the user scrolls to a new day and loading restarts, and when the screen refreshes with no task in flight. AsyncTask.execute() queues work on the shared serial executor, so one AsyncTask that never finishes holds up every later one. The comment in ServicePreferiti says exactly this about its looping check task. As long as that check, or any similar long-lived task, is on the serial executor, AggiornaUI may never run, and the guide stays empty.

I run AggiornaUI on AsyncTask.THREAD_POOL_EXECUTOR at all three call sites. Switching only some of them would leave the scroll or refresh paths stalling. The looping check in ServicePreferiti should also move to the pool, so it stops blocking the serial queue for everyone else. The pool runs tasks in parallel, so I need to check that two AggiornaUI instances cannot race on toBeShowed or loadingDone. The refresh path guards with aggiornaThread == null, but the scroll path simply replaces the task. A test should start the favourites service, open the EPG screen, and assert that loading finishes within a timeout.